The GalleryLoadTask constructor's parameter names say nothing about their roles. Names like z, fragment, fragmentSecond, dialogState and i hide which argument is which, so calls from the primary and seconder galleries are hard to read and easy to get wrong. Each parameter should carry the name of the field it sets.

Right now the GalleryLoadTask constructor takes a boolean z, two BaseActivity arguments called fragment and fragmentSecond, a Handler, a Holder called dialogState and an int i. It stores them in showList, activity, gallery, handler, dialog and mode. The field names are clear, but the parameter names don't match them. Calling the activities "fragment" is misleading, and i gives no hint that it is the mode. The callers in AppGalleryPrimary and AppGallerySeconder pass 0 and 1 as that last argument, so a reader has to open the constructor to learn what those numbers mean.

I'll rename each parameter to the field it fills: showList, activity, gallery, dialog, mode. Then the assignments read as this.x = x. The parameter order and types stay the same, so no call site needs a new argument order and behaviour is unchanged. I'm doing the same clean-up in DeleteConfirmListener, and for the loadVideos flag in both galleries, which becomes createViews. A test only needs to confirm that each field still gets the argument in the same position, especially that mode keeps the 0 or 1 the caller passes.